The compiled submit-action selections need to reach the CLCSField interface type and a submit action's input-field requirement type, but no call-form type accessor exists for either. Without them the submit-action selection code has no way to name these types and cannot be written.

This file holds small holder classes whose companion `type()` gives a GraphQL type in the call form that compiled selections use. It already has AdLoggingEvent, which reads the definition off the `c.a.c` object, and SurveyAnswer, which reads the `type` property of the generated AdLoggingSurveyAnswer. I am adding two more in the same style. ClcsField returns `INetworkDispatcher.getMetric()`. InputFieldRequirement returns `ActionInputFieldRequirement.type`. By the comment I am writing, ActionInputFieldRequirement is the only requirement type. The getter name on INetworkDispatcher is unclear, so I will confirm that it yields the CLCSField interface. I keep to one call form instead of letting callers mix property and method access.

Alongside this, another file gains a ClcsFieldFragmentSelections object that wraps FieldSelections. The field-selections file now passes `LoggableCommandSelections.selections` as a property rather than a call, and imports StringScalar under the alias GraphQLString. A test should check that both accessors return the intended types, named CLCSField and CLCSActionInputFieldRequirement.